The action list query in the folder editor calls Realm through short, unclear method names that do not match the library's standard query API, so it is hard to read and check. It should use the standard Realm calls and keep its current filtering behaviour.

Today loadResults picks StageItem rows with type "action_" through a chain of terse calls, k then n. loadFilteredResults does the same for an empty or null title. Otherwise it adds a case-insensitive label match, b, then A on "label" and m. The sibling queries and FolderBasePresenter are moving to the standard names: where, equalTo, contains, sort, findAll, addChangeListener. This class has to follow, or it no longer fits that API.

I map each call one to one rather than reshape the queries. k is equalTo, b is contains with Case.INSENSITIVE, A is sort and m is findAll. n becomes findAllAsync, so the unfiltered path stays async and unsorted, unlike the app and contact lists. Async results may be empty at first, which probably interacts with the presenter's empty-result handling and needs a look. A test should pin down that filtering ignores case and that filtered actions come back ordered by label.